The Robolectric start-up harness for CamBooth is hard to reuse from tests. It can only feed the preview callback a Bitmap, which it scales and converts itself, so a test cannot hand the camera an exact frame of its own. The window system's part, creating and sizing the preview surface, only happens inside the launch step, so a test cannot replay it on an activity that already exists, for example after the surface has gone away. A behaviour test suite for the main screen needs both, and the harness's own run of the app should keep producing the same screenshot.

Today `launch()` builds CamBooth with `setup()`. It then takes the fake surface holder from the preview's shadow and, for every registered callback, calls `surfaceCreated` and then `surfaceChanged` with `PixelFormat.OPAQUE` and the preview's width and height. It fetches the holder twice: once into a local and once again to read the callbacks. `deliverFrame(activity, Bitmap)` does several jobs in one. It reads `mImageWidth` and `mImageHeight` from the `DrawOnTop` overlay, scales the picture to that size, pulls out the ARGB pixels and converts them with `nv21`. It then invokes the camera shadow's preview callback with the result and idles the main looper.

Those bundled jobs are what block reuse. A test that wants to check how the overlay handles one particular frame has to go through a Bitmap, and it has no way to pass raw bytes. The surface callbacks are locked inside `launch`, so they cannot be fired again on an activity that is already running. I want the frame primitive to take an NV21 `byte[]` and do only the camera's part: invoke the preview callback and idle the looper. The scale-and-convert work moves to the one caller that starts from a picture, the harness's start-up run, so that path still sends the same frame as before. I could add a second overload and keep the Bitmap version, but then there would be two entry points doing nearly the same thing, so I prefer one primitive.

For the surface, I pull the callback loop out into its own static `createSurface(CamBooth)`. `launch` calls it right after setup, so launch behaves exactly as it does now. While I am there, I fetch the holder once and type it as `ShadowSurfaceView.FakeSurfaceHolder`, which needs a new import, and the loop reads its callbacks from that same reference. The order of calls stays the same: created first, then changed with the preview's dimensions.

The new test class imports `launch`, `overlay` and `preview` from this harness, so those must stay static and keep their current shapes. Tests built on these helpers should pin down a few things. After launch, the camera is previewing. A frame delivered as bytes at the overlay's image size reaches the overlay once the looper idles. Calling `createSurface` again on a live activity probably restarts the preview without an error, though the exact effect still needs a check against `Preview`.